MixRecognizer still depends on the old OnlineRecognizerListener interface and passes audio to its mixer through onAudio. The listener contract has been reorganised, with the mixer now taking audio via a write-style call. MixRecognizer should build against the updated APIs and keep forwarding events and audio exactly as before.

MixRecognizer keeps a private innerListener2, typed as OnlineRecognizerListener, that wraps a MixRecognizerListener and is handed to mixer.setListener. MixRecognizerListener now implements cn.gardario.asr.RecognizerListener instead, so the field's declared type no longer matches. I'll type the field as RecognizerListener and drop the unused OnlineRecognizerListener import. I use the fully qualified name in the field declaration rather than an import, probably to avoid a clash with a similarly named type reachable from AsrFixRecognizer's package; I still need to confirm that.

In onAudio I keep calling super.onAudio first, then forward the same first flag, buffer, offset and size to the mixer through write in place of its old onAudio. The mixer class itself still needs a check that it offers write with this signature and that setListener takes a RecognizerListener. A test should push audio through onAudio and check that the mixer receives identical bytes and ranges, with events still reaching MixRecognizer.